The shared composable lambdas held in the ComposableSingletons objects carry opaque numeric names such as `lambda$1810154262` and `lambda$-1772121011`, or just `lambda`. In the settings link field object, nobody can tell which property is the long-value icon, which is the short-value icon, and which is the preview, without reading each body. Give these properties names that say what they hold, so the code reads clearly and is easier to maintain.

In this object there are three properties. Two are identical Icon lambdas: each draws `R.drawable.telegram_icon` with Color.Unspecified and a fixed 24.dp size. The third builds a Column with two SettingsLinkField calls. The first call gets `lambda$1810154262` and the long, truncated Telegram address with withDescription = true. The second gets `lambda$-1772121011` and "@somelagomuser". I will name each icon after the field it feeds: `longValueTelegramIcon` and `shortValueTelegramIcon`. The column becomes `linkFieldPreview`. I am keeping two separate icon properties rather than merging them into one, because this is a pure rename and each field should keep its own instance. The bodies, the `internal` visibility and the types all stay as they are.

The rename must also reach the two `icon =` arguments inside the preview column, or it will not compile. Anything outside this object that still reads the old names probably needs a look too. The other ComposableSingletons objects get the same kind of descriptive renames; in the Buttons object, the doc comment mentions the name too. Since no behaviour changes, the only check is that the module compiles and that the preview still shows both link fields with their icons.